In the quick order screen, the holdings list for one contract does not behave as expected. Tapping a holding row does not highlight it. Rows that are not selected are painted with the "equal" text colour as their background instead of the normal white. For a contract with no holding, the list does not show the usual empty-list words.

Wanted behaviour:
- A tapped row shows the selected background, with its direction and profit in the equal colour.
- Tapping the same row again returns it to the normal background.
- A contract with no holding shows the empty message.

This matters because users pick a holding here before ordering.

Right now `QuickOrderHoldingAdapter.onCreateViewHolder` inflates `itemLayoutRes` for every view type. That includes the empty row that `HoldingListAdapter` supplies, so a contract with no holding gets a blank holding layout instead of the base adapter's empty view. In the bind, rows that are not selected get a direction colour by direction and a profit colour by sign. Their `ll_item_root` background, though, is set to `equalColor`, which is a text colour. The selected row is skipped entirely, so nothing ever paints it as selected. The click handler clears or sets `selectedResult` from the tag, but the visuals never follow.

My fix has two parts. First, `onCreateViewHolder` hands any type other than `TYPE_NORMAL` back to `super`, so the empty row stays the base adapter's concern rather than being copied here. Second, the bind gets a real else branch for the selected row. That branch sets direction and profit to `equalColor` and the background to a selected colour. Unselected rows get a normal background colour instead of `equalColor`. I expect the two background colours to come from `trade_list_item_selected_bg` and `common_forground_color`, and I still need to check how they are loaded into the adapter. Doing the colouring in bind, rather than in the click handler, keeps recycled and partially rebound rows correct. The comment on the selected branch should say that a partial bind leaves those colours as they are.

For the test, I'll add two `HoldingListFragment` instances inside the existing order flow, once the rb2705 holding exists: one for rb2705 and one for ag2706, which is not held. The test taps the rb2705 row's `ll_item_root` and waits until its `ColorDrawable` colour equals the selected resource colour. It taps again and waits for the foreground colour. It then asserts that the ag2706 fragment shows `NO_DATE_STR`. Afterwards it removes both fragments, so the close-position steps that follow run unchanged. Two small helpers will read the row background and resolve resource colours.